Three account screens misbehave when they get no usable answer. If the wallet screen's request returns nothing while offline, it should show empty fields rather than fail while filling them in. If the user picks an image for which the gallery has no row, the avatar screen should quietly upload nothing. If the account-deletion reply is not JSON, for example because the phone is offline, the screen should say "注销失败", close its progress dialog and keep the user logged in. Today these cases crash the screen, or leave it hanging with the dialog still open.

In `AccountShowActivity` the UI runnable fills each `TextView` with `userBank.get(...).toString()`. When the worker gets no answer, the map probably lacks those keys. `get` then returns null, and `toString()` throws on the main thread. Casting to `String` lets a missing value pass through as null, and `setText(null)` shows an empty field. This is simpler than guarding each key. It assumes the values are strings when they do exist, so I still need to check how `userBank` is filled. If something like a number lands there, the cast would fail where `toString()` did not.

In `AvatarActivity.getFileFromContentUri` the method handles a null cursor but ignores the result of `moveToFirst()`. On a cursor with no rows, `getString` is then called on an invalid position and throws. I make the path null when `moveToFirst()` is false. The existing `TextUtils.isEmpty` check then returns a null file, and nothing is uploaded. I update the javadoc to mention the no-row case. The cursor is still closed on both paths.

In `DestoryActivity` only a `"success"` code clears the login. A non-JSON reply lands in the `JSONException` catch, which only prints the stack trace. The loading dialog stays open and the user gets no feedback. I show the same "注销失败" toast there and close `ltdialog`, and I leave the local login alone, because the server has not confirmed anything. I also update the comment above the branch.

The tests pin down each case. For the wallet, I log in, go offline and start the screen. I wait until no thread whose class name starts with the activity's name is still alive, then idle the main looper so the posted runnable runs. After that, `username` and `freeze_money` should be empty. For the avatar, I return a `content://media` URI that Robolectric's media provider has no row for and assert that no toast appears. For deletion, I agree to the privacy terms, go offline and tap destroy. Then I wait for "注销失败" and assert that the dialog is gone and `isLocalLogined()` is still true.